The overflow measure policy behind the attachment row has the wrong types and calls. It takes its spacing as a raw Float, so callers cannot pass the dp values the design system works in, and the measure code converts and places items through calls that don't fit the Compose density and placement scopes. The policy should take its spacing in Dp and build cleanly against the standard Compose layout APIs.

Right now OverflowMeasurePolicy stores contentPadding as a Float and turns it into pixels with roundToPx(contentPadding). Inside the placement block it calls placeRelative(placeable, x, y) as if that were a free function. Neither matches how Compose exposes these operations. Density offers roundToPx as an extension on Dp, and Placeable.PlacementScope offers placeRelative as an extension on Placeable. A Float spacing also leaves it unclear whether the value means dp or px. So I'm changing the constructor parameter to Dp, adding the Dp import, and computing mainAxisSpacingPx as contentPadding.roundToPx(). That keeps the conversion density-aware. The other option is to keep the Float and multiply by density by hand, but that just copies what the typed API already does. Both placement sites become placeable.placeRelative(startPosition, y). The arithmetic doesn't change: startPosition still advances by width plus spacing, and the indicator is still vertically centred with (layoutHeight - placeable.height) / 2.

Whoever constructs this policy probably passes a number today, so each call site needs checking and switching to a dp value. A test should pin down that a given dp padding gives the expected pixel gaps at a non-1 density, that the last visible item is placed at the right x, and that the indicator lands after the trailing spacing that visibleContentWidth counts.